The three-valued selection enum is called `TriState`. The name is easy to confuse with the `TriStateCheckBox` widget, and it says nothing about what the values mean. Rename the enum to `CheckState` everywhere it is used, including `AnswerState`'s conversion methods. Behavior must stay the same.

`AnswerState.fromState` maps SELECTED to TRUE, DESELECTED to FALSE and anything else to NEUTRAL. `toState` maps TRUE and KO_TRUE to SELECTED, FALSE and KO_FALSE to DESELECTED, and everything else to NEUTRAL. Both methods take or return `TriState`. The other callers, such as `QuestionBlockEditor2`, compare `exerciseCheckBox.getState()` against the same constants. The problem is only the type's name, and the constants SELECTED, DESELECTED and NEUTRAL keep their names. So this is a mechanical rename across every user, not an adapter or alias. The mapping must not change, and that includes the fallback to NEUTRAL for an unknown or null input.

Alongside this, the print options' participant filter moves from `ScopeFilter.SELECTED` to `PaperPartMode.SELECTED`. That is probably a separate rename in the same sweep, and I still need to check its declaration and any remaining references. I also need to check imports and any persisted or serialized uses of the enum name. A test should run every `AnswerState` through `toState` and back through `fromState`, and check that the KO variants collapse to TRUE or FALSE.